The rank screen keeps a static reference to its latest instance, and that reference stays in place after the screen is closed. Code that asks for the rank activity can then receive a dead screen, and the closed activity is kept in memory. Once the screen is destroyed, the reference should be cleared.

Right now ActivityRank stores itself in the public static field mRank, and getRankActivity hands it out. Nothing ever resets the field, so after the activity is destroyed, mRank still points at a finished Activity. That leaks the whole view hierarchy, and any caller that uses the handle ends up working on a dead screen. The fix is an onDestroy override that nulls the field. I only clear it when mRank == this. If a newer instance has already been created, for example because a second copy was launched, the old instance's onDestroy may run after the new onCreate, and an unconditional reset would wipe out the live reference.

Callers of getRankActivity, probably in other files, now have to cope with a null result. They still need a look to make sure each one checks for null before use. I also update the field's comment so it describes the new lifetime. A test should cover two cases: destroying the only instance leaves getRankActivity returning null, and destroying an older instance after a newer one exists leaves the newer one in place.